Two ControlFX samples misbehave, and nothing guards against either. In the row-expander table's comment pane, saving the custom editor with one field left empty overwrites that field with an empty value when it should keep the current one. In the drag sample, a drag that starts on some other node and passes over the label throws on the FX thread, and every drag-over event piles up yet another copy label instead of showing a single one. I want these bugs fixed and covered by regression tests in the ControlFX main test, so they stay fixed.

Right now the test class's `show` helper takes a `ControlBaseSample` and calls `getPane()` on the FX thread, then puts the result in a new stage. The row-expander sample's comment pane is reached through `getCommentPane`, not `getPane`, so `show` cannot display it. Instead of copying the stage setup, I overload `show` to take a `Callable<Region>` and have the existing version pass `sample::getPane`. Then I can write `show(new TableviewRowExpandedSample()::getCommentPane)`. I choose `Callable` over `Supplier` because the call sits inside `onFx` and may throw. `onFx` probably accepts a throwing body already, but that still needs a look.

For the comment pane I take the `TableView<Person>` as the pane's first child and note the first row's city. I expand row 0 through the `TableRowExpanderColumn`, then wait until a `.text-field` turns up. Its parent is the editor box, which holds the class field, city field, save button and cancel button in that order. I set the class field to "class9" and leave the city field empty. The save handler is registered with `setOnMouseClicked`, so firing the button would not reach it. I need a real synthesized click, which is why I import `mouseClick` and apply it to child 2. I then wait for the text field to disappear and assert that the class is "class9" and the city still equals the value I saved. That pins the new rule in the sample: a field left empty keeps its old value.

The drag bug comes from the sample's drag-over handler. It checks the `dragboard` field, which is set only when the sample's own label starts a drag, instead of the event's dragboard. A drag from anywhere else therefore dereferences a null or stale field. The handler also calls `addNode` with a fresh label on every drag-over event, and those events fire repeatedly. The sample is changing to check `db` and to update one existing copy label. The test has to show that both problems are gone.

Exceptions thrown in FX event handlers do not fail a JUnit test on their own. So I install a default uncaught exception handler that collects them, and I assert at the end that the collected list is empty. The foreign source is a label I add to the `TilePane`. Its drag-detected handler starts a COPY drag carrying a plain string, so it lacks the sample's serialized MIME type and the sample should ignore it. Before dragging, I wait until the label has a non-zero width, so its local coordinates mean something. The `drag` helper works in the source node's local coordinates, so I map the image's point (10, 10) through scene coordinates into the foreign label's space. After that I drag the image itself a short way, which fires many drag-over events.

The final check is that the pane holds exactly three children: the image, the copy label, and my foreign label. The child at index 1 must read "t". Three children means no extra labels were added, no matter how many drag-over events came in. This relies on the copy label being at index 1 of the sample's pane, which I expect the sample to set up, but I should confirm it.

The new imports follow from this: `DragSample`, `ClipboardContent`, `TransferMode`, `TilePane` and `Callable`. I should also check that `Person`, `TableRowExpanderColumn`, `Parent` and `Label` are already imported, since the new code uses them.